Video URL detection rescans the whole page content once for every entry in VIDEO_PATTERNS, so large pages with many patterns are slower than they need to be. Absolute URLs should be pulled from the content once and then filtered per pattern, with the detected URLs left the same.

Right now, inside the VIDEO_PATTERNS loop, I run the generic absolute-URL regex over the entire content for every pattern. I then keep the matches that the pattern fully matches, and for each one check isValidVideoUrl before adding it to videoUrls. The set of candidate URLs doesn't depend on the pattern, so every iteration after the first repeats the same scan of the page. On big HTML with several patterns, that cost multiplies for nothing.

I'll collect the candidate strings once into a list before the loop. Each pattern then filters that list with matches, and the rest of the body stays as it is. The result should be identical: the regex is the same, and pattern.matches is still a full match. videoUrls is a set, so ordering and duplicates behave as before. A test should feed content with several URLs that different patterns match, plus a relative "/v.mp4", and check that the collected set is the same as before.